The meter display test in MeterActivityTest is hard to read. Every check on the rev-limit lamp's colour repeats a long cast of the view's background to a ColorDrawable. Every check on a value's text colour repeats a generic findViewById call with a fully qualified TextView type. The assertions are about what colours the driver sees, but the noise around them hides that. I want those checks to read as short, plain statements of the expected colour, and I want the test's behaviour to stay exactly the same. This is a readability cleanup of the test only. The activity code should not change.

Right now the long meter-data test checks colours in two ways, and both are written out in full each time. For the rev-limit lamp it looks up R.id.revLimit, casts its background to ColorDrawable and calls getColor. That happens once after the first reading, expecting Color.RED, and again after the next read, expecting a dark red built with Color.argb. For text colours it calls activity.<android.widget.TextView>findViewById(...).getCurrentTextColor() on waterTemperatureValue and afrateValue before and after that read. The fully qualified generic type is there because TextView is not imported, which makes these lines even longer.

The class already has small private helpers next to this test, such as screenKeptOn and shown(int id). The cleanest fix is to follow that pattern. I'll add a textColor(int id) helper that casts the found view to TextView and returns its current text colour, and a lampColor() helper for the rev-limit background colour. lampColor takes no argument because only one view, revLimit, is ever checked that way. Making it generic over an id would suggest flexibility the test doesn't use. To write the cast plainly I need to import android.widget.TextView. ColorDrawable is already imported, so nothing else is needed there.

I'm choosing a plain cast over keeping the generic findViewById type argument. The helper already declares what it returns, so the type parameter adds nothing, and a cast matches how the lamp check is written. One small difference is that a ClassCastException from a wrong view type would now come from inside the helper rather than at the call site. The stack trace still points back to the assertion, so that is acceptable.

The expected values must stay exactly as they are: Color.RED and 0xFF000000 before read(activity), then Color.argb(0xff, 0x3f, 0, 0), Color.argb(206, 0, 0, 0) and Color.BLACK after it. Each rewritten assertion has to keep checking the same view at the same point in the sequence. That means waterTemperatureValue and afrateValue for text, and revLimit for the lamp. The point is that the test still pins down the lamp dimming and the text colours changing after a new reading, with nothing weakened or reordered. Other tests in the class that check the same colours could use the helpers later. I'd look for them, but I'm not changing them now.